The VIP page still builds its title bar through the old title bar package and hooks up its back button with that package's back-click extension. The app is moving every page onto the shared title bar host in app.dialog2, and the old package's imports will stop resolving once it is gone. The shape-drawable helper has also renamed its fill and stroke colour parameters. The VIP page should keep working as it does today. It should show an immersive title bar reading "会员" whose back button closes the page. Its two price options should keep their white, pink and disabled backgrounds.

Right now `initTitleView` in `VIPActivity` calls `TitleBarManager.create(this, ThemeStyle.IMMERSIVE)` and sets the text with `setTitleText("会员")`. It wires the back button through the `onBackBtnClick` extension from the `titlebar` package, which calls `finish()`. In `initView`, both `priceLayout1` and `priceLayout2` get a selector drawable with three states. Each state is built by `getShapeDrawable` with the named arguments `colorRes` and `strokeColorRes`. The normal state is white with a `color_d7d7d7` stroke. The selected state is `color_e0396d` with a `color_222222` stroke, and the disable state reuses the selected look.

Both of these break because the APIs underneath have moved. The title bar types now live in `app.dialog2`: `DialogHost` plays the role of the old manager and `UiMode` replaces `ThemeStyle`. The back extension is gone as a separate import and `back { }` is chained directly, as the register and password dialogs already do. The title setter is `setTitle`. `getShapeDrawable` now takes `solidColor` and `strokeColor` instead of `colorRes` and `strokeColorRes`. Because every call site here uses named arguments, the old names simply won't compile. The file needs its imports swapped and each call updated. Nothing else on the page needs new logic.

I'm keeping `create` with `UiMode.IMMERSIVE` rather than picking some other entry point. The old code had variants: `attach` in `H5TabActivity` and `with` in `CommunityAutonomyActivity`. The other migrated pages converge on `DialogHost.create`, so using it here keeps one shape across the app. This page never called `setState(State.REVERSE)`, so I don't add a `setDirection` call. Adding one would change how the bar looks. I also keep named arguments for the shape helper instead of switching to positional ones. With three near-identical blocks per layout, positional arguments would make a fill/stroke mix-up easy to miss.

One thing needs a check. The old parameter name `colorRes` made clear it took a resource id, and I'm still passing `R.color.*` ids. I need to confirm that `solidColor` and `strokeColor` in the new signature still expect `@ColorRes` ids and not resolved colour ints. If they want ints, the code would still compile but paint the wrong colours. `strokeWidth` and `cornerRadius` keep their names and values. The disable state keeps deliberately mirroring the selected state. Other pages that still import `titlebar.onBackBtnClick` or `com.kotlin.android.core.titlebar` probably need the same treatment, and a project-wide search should find them.

For verification, the page should still open with an immersive bar titled "会员", and tapping back should finish the activity. Each price layout should render white with a grey stroke when unselected. It should render pink with a dark stroke when selected and look identical when disabled. That last check is what catches a resource-id versus colour-int mismatch.